The feedback screen no longer builds against the shared modules it depends on. Its calls to the loading dialog, the notch top-padding helper, the image-selection layout, the media-path helper and the upload result still follow older shapes: an `instance` accessor, a helper in the `lib.kit` package, and short, unclear method names. The screen should compile again against the current APIs while behaving exactly as before. That means the same photo picking and removal, the same "添加照片(n/3)" counter, the same "上传中" loading dialog during upload, and the same immediate pop back after submitting.

Right now `FeedBackFragment` pads its toolbar through `NotchHelper` from `lib.kit.core.ui.helper`. It reaches the loading dialog through `LoadingDialogManager.instance`. It redraws `binding.selectImgLayout` with a method called `c` in three places: the initial setup, after `removeImage`, and after the picker returns. For every selected media item it calls `media.getMediaPath()` as an extension and listens to `viewModel.uploadFile(...)` through a method named `i`. None of these names say what they do, and the surrounding modules now expose these features differently. `FeedbackViewModel.uploadFile` now returns a plain `MutableLiveData<String>`. Sibling screens such as `RecordFragment` and `TagViewModel` already use `LoadingDialogManager` as a singleton with `show`/`hide` or `loadingState`. The notch padding now lives under `app.res.theme.notch`.

I want to change only the call sites and leave the fragment's logic alone. The padding call goes through `NotchUtils.addFragmentTopPadding(this, binding.toolbar)`, keeping the same two arguments the old helper took. Some other screens call a one-argument `addFragmentTopPadding` extension instead, but I'd rather keep this fragment's form closest to what it has. The dialog calls become `LoadingDialogManager.showInFragment(...)` and `LoadingDialogManager.hide()`. The image layout is redrawn through `setImages` with the same arguments as before. The upload result is read with the standard `observe(this)`. The media path comes from `getMediaPath(media)`, called as a function, and the existing `app.ext.getMediaPath` import stays.

Nothing in the flow should move. The click handler still shows the "上传中" dialog before the upload loop, and uploads still run together and feed `onUploadResult` in whatever order they finish. The submit observer still pops back right away and then hides the dialog. `removeImage` and the picker callback still rebuild the layout and then update `tvPhotoNum`. The upload LiveData can deliver either a storage id or the literal "error", and `onUploadResult` keeps handling both exactly as it does today. I should check that `getMediaPath` really is a plain function taking the media item and not still an extension. I also need to confirm that `setImages` keeps the parameter order (engine, adapter or null, hint text, listener), since the initial setup passes `null` for the adapter.

A test should cover the paths that reach the changed calls. It should add and remove photos and check that the layout redraws and the counter reads "添加照片(n/3)". It should submit with zero images and with up to three. During upload, the loading dialog should appear and then be hidden once the submission starts, and the screen should pop back without waiting for the result.